The test activity switches the avatar `NiceImageView` to a circle through an unclear one-letter method, `l(true)`, and the comment repeats that name. The call should use the view's readable circle setter, `isCircle(true)`, so the avatar-reload test states plainly what it exercises.

Right now `TestAppActivity` loads the avatar into `iv_avatar` straight away. It then posts a 3000 ms delayed block. That block logs "iv_avatar.isCircle pre", calls `l(true)` on the `NiceImageView`, logs "iv_avatar.isCircle back", and loads the same avatar URL again with the same signature. The log messages already say the call is meant to be `isCircle`, but the method name `l` hides that. The comment above the block repeats the opaque name too. I'll call `isCircle(true)` and change the comment to match, so the log text, the comment and the call all agree.

This only works if `NiceImageView` exposes `isCircle(Boolean)` as a public method. That belongs to other files in the same change, so I still need to check that the method exists there. I also need to check whether anything else in the project still calls `l`. Behaviour should stay the same: the view turns circular before the second load. A quick manual run should show the avatar re-rendered as a circle after about 3 s.